The test info list request in this fragment calls a reactive chain through methods and types with short, unclear names (B4, P2, z4, b_2, c_2, a_2). It also imports ApiClient and StatusBarUtil from packages that the related training screens no longer use. I want the request written against the readable rx scheduling and callback API and those shared packages, with the behaviour kept exactly as it is.

Today the fragment gets ApiClient.instance.getTestApi(), calls getTestInfoList(), and chains B4(c_2.e()), P2(a_2.c()) and z4 with two b_2 callbacks. I read that chain as subscribe-on, observe-on, and a subscribe with success and error handlers. That is probably right, but the names give no confirmation. On success, the first handler's b method passes data.getData() to applyInfoList. On error, it logs "-->" plus the message under "getTestInfoList" and sets loadState to -1. Nobody can tell which threads are involved without looking up what c_2.e() and a_2.c() return. The sibling screens (PapersActivity and both TrainPapersFragment variants) are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 objects whose method is call. This fragment should match them.

I'm keeping anonymous Action1 objects rather than lambdas so the shape matches the other screens. The handler bodies stay the same. A null error message still logs as "null", and the ApiClient.instance access is untouched. The ApiClient and StatusBarUtil imports switch to e.p.s.y4 and common.app.util. I still need to check that getTestApi and the StatusBarUtil calls in this file resolve against those classes. A test should pin down three things: a successful response reaches applyInfoList on the main thread, an error sets loadState to -1, and the request itself runs on the io scheduler.